The shop screen's painting and input code contains statements that do nothing. Some clip and colour settings are overwritten on the very next line. An unused local variable is declared for one category. A loop has an empty body. A value is recomputed inside the item loop. These make the paint paths harder to read and raise questions about what is actually intended. Please strip this dead weight so the code says only what it does. What appears on screen and how the shop responds to input must not change in any way.

In the category-list paint path and in the item-detail paint path, `g.setClip(instX + iTableAnimation, 0, instW - (iTableAnimation<<1), MainCanvas.HEIGHT)` is followed immediately by `g.setClip(0,0,MainCanvas.WIDTH,MainCanvas.HEIGHT)`. Nothing is drawn between the two calls. The narrow clip therefore never affects any pixel, and only the full-screen clip is in force when the icons are painted. The selector background has the same shape: `g.setColor(3153454)` is followed directly by `g.setColor(5717076)` and then `fillRect`. Only the second colour is ever used. I will drop the first call in each pair and keep the one that is actually in force, so the output stays exactly the same.

The block `if(SELECTED_CATEGORY==4) { int i = ShopItems.CAT_ITEMS_COUNT[4]; }` declares a local that goes out of scope without being read. Reading an array element has no side effect worth keeping, unless `CAT_ITEMS_COUNT` could be shorter than five entries. In that case the block would currently throw. I doubt that happens, because index 4 is used as a real category elsewhere, but it is the one behaviour this removal could change, so I'll glance at the array definition. The empty `for` over `menuItems.length` in the locked-item input branch is similar. It only touches `menuItems.length`, which would throw if `menuItems` were null at that point. That is worth a quick check, but in normal use it is probably always populated.

The one removal that needs real care is `threePixels = shopIconSmallWandH/10` inside the item row painting. It only makes sense to delete if `threePixels` already holds that exact value when the line runs. That would mean it is assigned the same expression earlier and `shopIconSmallWandH` does not change between that assignment and each loop iteration. I need to confirm this where `threePixels` and `shopIconSmallWandH` are set. If either one can change per item, or if `threePixels` is reused for something else in between, the assignment has to stay. Otherwise the scrolling item names passed to `Common.drawScrollingText` would shift.

I am deliberately not going further. I am not reworking the clip logic, folding colours into constants, or touching the debug `System.out.println` in the same branch. Those would be behaviour or logging decisions rather than dead-code removal. Keeping the scope to statements that provably have no effect makes it easy to review. I could instead restore the narrow animated clip so it actually takes effect, and the code hints that this may once have been intended. But that would change rendering during the table slide animation, and that is not what is being asked.

Nothing outside this file should need to change, since every removed statement is local and none of the locals escape. Still, I'll make sure `threePixels` is not a field that other methods expect to be refreshed by this paint call.

To verify, the shop screen should render the same before and after. That covers the category icon strip with the selector frame in its usual colour, the item rows with names starting at the same horizontal offset next to each icon, category 4 in particular, and the detail view during and after the slide-in animation. On the input side, selecting a locked item must still reset `iHide` and `hideScreen` exactly as before, and unlocked items must still open the detail view directly.